The media player service leaks resources and misbehaves around audio focus. If the service is destroyed or playback stops, it keeps its audio focus and, on destroy, its wifi lock. When an error occurs, the wifi lock stays held. Regaining focus also restarts the player even when this service never started it, which can unexpectedly resume audio. Playback should give up the lock and focus whenever it ends, and should resume only what it was actually playing.

In the current code, onDestroy only releases mediaPlayer. It never releases the wifi lock or abandons audio focus. The stop path already releases the wifi lock and nulls it so onPrepared can build a fresh one, but it keeps audio focus. As a result, other apps stay ducked or silenced after we stop. onError sets state to "error" and notifies the listener, but leaves the wifi lock held. The lock then lingers until the next stop, or indefinitely if the service is later destroyed. On AUDIOFOCUS_GAIN or GAIN_TRANSIENT, the focus handler calls mediaPlayer.start() unconditionally and swallows the IllegalStateException. That means a focus gain while the player is only prepared can start playback.

My plan is to release the lock (guarded by isHeld) and abandon focus in onDestroy. I'll abandon focus in the stop path after the lock release, and release and null the lock in onError, matching the stop path so onPrepared recreates it. In the focus handler I'll gate start on state being "playing". I'll keep the try/catch, because the player could still be in an odd state. I also null-check audioManager, since focus may never have been requested. I still need to check whether a focus loss changes state away from "playing". If it does, resume after a transient loss would break. Tests should cover these cases: no held lock after error and after destroy, focus abandoned on stop, and no start on focus gain when the service is stopped.